The activities, adapters and view holders still cast every findViewById result to its view type, as in (TextView) and (ConstraintLayout). These casts are redundant, and lint and the IDE flag each one. We want them gone so the view lookups read cleanly and the warnings go away, with no change in behavior.

In BackupActivity, onCreate looks up activity_name, text_message and lock_view_parent with explicit casts, and initLockPattern does the same for pattern_lock_view. findViewById is generic, so its return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same inferred types, and a wrong layout id would still fail at runtime with a ClassCastException, just as it does now. I don't need an unchecked cast or a wrapper helper, because plain inference does the job.

The same cleanup belongs in the sibling files: ChangePasswordActivity, SupperPasswordActivity, MainActivity's ad view, the list adapter, and ViewHolderFolderItem's itemView lookups. FolderListAdapter also has a pointless holder re-cast in onBindViewHolder and a (String) cast on a toString() result, and both go too. Nothing new needs a test. The existing screens should still inflate and bind as before.